When a screen updates its snackbar, the update goes to whatever snackbar was last created, even if that one has already timed out or been dismissed. The call reports success, but nothing appears on screen. Passing 0 to mean "no action button", as showSnackBar already allows, also fails on update. Updates should always end with a visible snackbar, and 0 should mean no action here too.

Both overloads of updateSnackBar in BaseFragment only check that mSnackBar is not null. After a LENGTH_SHORT snackbar times out, the field still holds the dismissed instance. So the method sets the text, duration and action on a dead view and returns true, and the user sees nothing. I make the in-place path also require mSnackBar.isShownOrQueued(). Otherwise it falls through to showSnackBar, which builds a fresh one and returns false. Clearing the field from a dismiss callback would be an option too, but asking the snackbar directly is simpler and cannot drift out of sync.

The second problem is the action. Calling setAction(int, listener) with 0 makes the snackbar look up resource 0, which probably throws. I resolve the id myself with getText when it is above 0, and otherwise pass null text, so the snackbar has no action button. The tests should check three things. A first update with action 0 returns false. A second update with action 0 returns true. After the short snackbar times out, an update that carries a real action such as R.string.retry returns false and leaves mSnackBar shown or queued.